The class that dispatches single-argument lambdas by an integer kind does not compile. Many of its branches depend on types that exist nowhere in the project, such as `lu`, `ScopeReceiver`, `DataStoreScope`, `ThrowingScope` and `TraversalNode`, or on helpers like `kotlin.collections.c.U`. Its view-tree owner lookups cast to unclear types instead of the androidx ones. I want this class to build with only the kinds the app actually relies on: the list consumer and the view-tree parent and owner lookups. Those lookups should return real `LifecycleOwner`, `SavedStateRegistryOwner` and `ViewModelStoreOwner` values. An unsupported kind should fail with a clear message.

`LambdaDispatch.invoke` switches on `kind`, and most branches belong to libraries rather than this app. Kinds 1 and 2 are the Firebase Sessions DataStore corruption handlers. They cast to `lu`, log under "FirebaseSessionsRepo" or "SessionsSettings", and return `CorruptionResult(true)`. Kinds 0, 3 and 4 are type-check no-ops on scope types. Kind 6 casts to `ThrowingScope` and then throws. Kind 7 wraps a `ViewGroup`, and kinds 14 to 16 are layout-node traversal and a value factory. The fallback calls `kotlin.collections.c.U` and throws `NullPointerException`. None of these referenced types resolve, so the whole file fails to compile, and the parts the app needs go down with it.

The app needs kind 5, the list consumer, and kinds 8 to 13. The even kinds among 8 to 13 return a view's parent as a `View`, and the odd kinds read view-tree tags. Those tag reads cast to `j60`, `GF0` and `s21`, names whose meaning is unclear. The tag keys themselves tell me what should be stored there: `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_saved_state_registry_owner` and `R.id.view_tree_view_model_store_owner`. So the correct targets are `androidx.lifecycle.LifecycleOwner`, `androidx.savedstate.SavedStateRegistryOwner` and `androidx.lifecycle.ViewModelStoreOwner`. With these types, callers get something they can use directly.

I could invent stub classes for `lu`, `DataStoreScope`, `TraversalNode` and the rest. But that would mean making up library internals that Firebase and Compose already own, and those stubs would drift from the real libraries. Instead, I'll move the library kinds into a separate file that stays outside the build, so the code is kept but not compiled. The live file keeps only kinds 5 and 8 to 13 and a short comment pointing to where the others went. This is the same treatment `FunctionAdapter2` is getting. Its library kinds move aside, and the remaining kind now implements `io.reactivex.functions.Function<Any, Any?>`.

The imports follow from this. `Application`, `Build` and `Log` were only used by the corruption handlers, so they go. The three androidx owner interfaces come in, and `View` and `ViewGroup` stay for the parent lookups. The companion fields for the dropped kinds also go: `NO_OP_SCOPE`, `SESSIONS_CORRUPTION_HANDLER`, `SETTINGS_CORRUPTION_HANDLER`, `NO_OP_LIST_HANDLER`, `NO_OP_BINDING_HANDLER`, `NO_OP_THROWING_HANDLER` and `VIEW_GROUP_WRAPPER`. `NO_OP_LIST_CONSUMER` and `VIEW_PARENT_FINDER` remain, along with the fields after them. I still need to check the rest of the project for any use of the removed fields and handle those call sites.

The fallback changes behaviour. An unknown kind, which now includes 0 to 4, 6, 7 and anything from 14 up, throws `IllegalArgumentException` with the message "LambdaDispatch kind $kind". It no longer throws `NullPointerException` after a stray helper call. Anything that constructed one of those kinds will now fail loudly, which is better than a misleading null error. Kind 5 keeps its plain `as List<*>` cast, so a non-list input still throws `ClassCastException`. The safe `as?` casts on the tag reads mean a tag holding some other type yields null rather than throwing. That matters because an ancestor search probably relies on null to move on to the parent.

A test should pin down several things. `NO_OP_LIST_CONSUMER` returns `Unit` for a list and throws `ClassCastException` otherwise. Kinds 9, 11 and 13 each return the object stored under their tag when it implements the matching androidx interface. They return null when the tag is missing or holds an unrelated object. The parent-finder kinds should still return null at the root. Finally, constructing `LambdaDispatch(1, 0)` or `LambdaDispatch(1, 14)` and invoking it should throw `IllegalArgumentException` carrying the kind in the message.